The book search adapter no longer compiles. The cover-loading helper it calls now uses different parameter names, and the string helper it imports has moved to another package. The adapter should build again and still show each result's cover, with a text fallback, flag label and rounded corners as before.

BookSearchAdapter binds each WebBookBean by calling ivBookCover.loadImageOrText. It passes the book name as the text fallback, bookCover as the image, the name-cover and flag TextViews, and a 5dp corner radius from DensityUtils.dpToPx. Those named arguments (text1, image, textView, typeTextView, corners) no longer match the helper's parameters, and getString is no longer under resource. Other call sites of loadImageOrText probably need the same rename, so I still need to check them across the project.

I keep the same values and only map them to the new names: fallbackText, loadWith, tvName, tvFlag and roundedRadius. I keep named arguments rather than positional ones so the mapping stays explicit. A wrong order could silently swap the two TextViews. The getString import moves to ext.ResultHelper. A quick check should confirm that covers, the text fallback and the 5dp rounding still render in search results.